In combineFlowBlock, the same collection logic is written out three times, once for each of the three source flows. Any tweak to how the result is recomputed or locked has to be made three times and can drift out of sync. Collapse the duplication while keeping behaviour identical.

Right now combineFlowBlock launches three near-identical coroutines, one collecting flow, one flow1, one flow2. Each, on every emission, takes the returnState lock and writes block(flow.value, flow1.value, flow2.value). The only difference between the three is which flow is collected. That repetition invites mistakes, for example editing the lock or the arguments in one copy and forgetting the others.

I'll loop over a list of the three sources and launch one collector per element, with an identical body. The block still reads the named parameters flow, flow1 and flow2, not the loop variable, so every recompute sees the latest of all three, as the comment promises. The list probably ends up typed by a common supertype, which is fine because collect only needs that. A test should check that an emission from any one of the three sources updates returnState with all current values.